When a user confirms the spending-limit removal statement in the consumption-limit notice dialog, nothing is sent to the server. The dialog simply moves to the tip page, so the limit stays in place and the notice stays unanswered. The confirm step should submit the removal request. It should switch to the tip page only after the server accepts it, so the gift limit actually goes away.

Today the dialog's btnConfirm handler works purely on the client. The first click shows llTip and hides tvBack and llStatement. The second click calls onDone or dismisses the dialog. No request goes out, so the statement the user typed has no effect, and the system notice's status never changes on the server. The quick-fill on tvQuick just sets the fixed statement text on etInput, and that still triggers the ConfirmTextWatcher.

I'm moving the confirm logic into a helper, validateInputs, and passing it what it needs: activity, onDone, dialog, otherId, initType, tvBack, llStatement, llTip and the clicked view. On the first step it calls app/gift/lmtRemove and swaps to the tip page only on success. That way a failed request leaves the user on the statement page and they can retry. The second step keeps the existing behaviour of onDone-or-dismiss. For symmetry I'm pulling the quick-fill into fillSelfReadNotice. The helper probably needs to guard against repeat taps while the request is in flight. The API service also needs the endpoint if it isn't there yet.

A test should send gifts that go over the day's limit and expect the refusal. It should then open the notice, fill the statement, confirm, and wait for ll_tip to appear. After confirming again, the dialog should be closed, the notice's expandField status should read 2, and sending the same gift again should no longer be refused with the limit code.